On a news detail page, tapping a comment opens the reply box. Pressing back at that point should only close the reply box and leave the reader on the article. Tapping the same comment again should reopen a box that accepts text and sends the reply. After the reply is sent and the box closes, a single back press should leave the page. Today this sequence is not covered, so a regression could trap readers in the box, send them off the page early, or leave a dead input.

NewsDetailOneActivity hosts its article in a WebView that it gets from BaseHtmlActivity. A "comment://<id>" URL routed through the WebView client opens the reply panel llyt_comment_, which holds the input et_input_content_ and the send button tv_show_send_. An existing test already covers opening the box and sending a reply to another user's comment. What it does not cover is back-press handling around that box. Back has to be consumed while the panel is visible. After that the panel must be reopenable and still usable, and once it is closed, back must go to the normal finish.

I want one scenario in NewsTest that walks the full sequence against the StandIn server. A second user creates a comment on info 6001. The first user signs in and opens the page, and I wait for the like count to show as the signal that loading has finished. I fire onPageFinished and then the comment URL. The first back press must leave isFinishing false and hide the panel. Then I reopen the box and assert the input is shown and enabled, because a dismissal that leaves focus or enabled state broken is the likely failure. I send "同感" and wait until the server records the reply to that comment id and the panel has hidden again.

The last back press must finish the activity. It catches the opposite bug, where some stale "box open" flag keeps swallowing back after the box is gone. I reach mWebView by reflection, as I expect the neighbouring tests do, rather than adding a test-only accessor to the activity. The main looper needs idling after each URL override so the panel's visibility change takes effect before I assert on it.